The library stats screen still reads its colors through the old app-specific Theme object from the theme composition local. Other screens are moving to Material 3 theme values, so this one should read the color scheme the same way and stay consistent with them.

In ScreenContentLambda2, while building the four stats pairs for each library row, the code consumes Tokens.localTheme, casts the result to Theme and reads its colors field into a ThemeColors. The theme local is moving to Material 3, so that cast to the old Theme type will probably no longer hold. I will cast the consumed value to MaterialTheme.Values and call getColorScheme(), keeping the ThemeColors variable type so the code below it that uses themeColors stays untouched. This also needs the androidx.compose.material3.MaterialTheme import.

The same swap applies in other places that consume the theme local and read colors or typography: resolveColorScheme, the overlay text style, the update-failed text, the tint screen labels and titles, the role label and error icon, and the CompositionFactory colors. Any remaining casts to Theme still need a look, because one left behind would fail the cast at runtime. A test should render the stats row under the Material theme and confirm that the color values come through without a ClassCastException.